DialogListener.onCreate requires a non-null PetDialogView today. At create time the dialog view may not exist yet, so callers cannot honestly report it and null checks can fail. The callback should accept a missing view, and implementers should be told to expect that.

Right now DialogListener declares onCreate with a @NotNull PetDialogView parameter. The DefaultImpls.onCreate helper carries the same annotation and has an empty body. The Intrinsics import suggests the generated bodies may run parameter checks. If so, a caller that fires onCreate before the view is built trips those checks or has to invent a view. The creation callback is the one point where a view probably isn't guaranteed yet. onShow and the others run once the view is there, so I'm keeping them @NotNull and only relaxing onCreate. That means importing Nullable and annotating both the interface method and the DefaultImpls overload, so their contracts match.

The DefaultImpls body stays empty, so it needs no guard. Implementers of DialogListener elsewhere still need a look. Any that dereference the view in onCreate must handle null, and Kotlin implementers will see the parameter as nullable. A test should fire onCreate with null through both the interface default and a concrete listener and confirm nothing throws. It should also confirm onShow still rejects null.